The media picker still works with the old model types `Media2`, `Picture2` and `Video` from `app.media.model`. The loader, the item view, the image adapter and the picker activity should all use the media model in `com.zenritec.recite.db.media` instead. Until then, picked items cannot be passed cleanly to screens that expect a `Picture` from that package, such as the image preview. Picker behaviour must stay as it is.

Today `ImageAdapter` extends `RAdapter<Media2>`. It keeps a `List<Media2>`, appends pages in `addMediaList`, returns `Media2` from `getItem`, and casts each row to `MediaItemView` before calling `bind`. The list it receives comes from `MediaLoader`, which builds `Picture2` instances, and it is then handed to `MediaItemView` and to `onMediaClick` in `MediaPickerActivity`, which casts to `Picture2` for the aspect-ratio check. Because the type runs through the whole chain, the adapter cannot switch on its own. It changes together with the loader's `Observable<Pair<List<...>, Integer>>` signatures, `MediaItemView.bind` and its `mediaItem` field, and the activity's `onPageLoaded` and the casts in `onMediaClick`. The preview activity's `picture` field is already typed as the new `Picture`. It still imports `app.media.model.Media2`, which probably needs a look.

I am replacing the type itself and not adding conversions between the two models, because conversions would duplicate fields and create two sources of truth. The adapter logic stays exactly as it is: the null/empty guard, appending at the old size, and announcing only the appended range. A test should load a page, check that `getItem` returns the new `Media` type, and check that casting an image item to the new `Picture` succeeds in `onMediaClick`.